The HCS999FRF weather-sensor screens get their display text in several different ways. The style fragment for the P variant calls the old i18n Strings lookup. A sibling fragment uses a separate StringResolver. Dialogs go through their own helper. Because of this, titles, unit labels, comfort hints and discard prompts do not all come from one shared localization source, and a language change or text update can reach some screens and miss others. All of these screens should read their text through the app's single shared text service. What the user sees, including unit splitting and the hint bands, should stay the same.

Today HCS999FRF_PStyleFragment imports i18n.Strings and calls Strings.getString with a StringKey wherever it shows text. That covers the Fahrenheit or Celsius symbol picked from Business.mHome!!.temperatureUnit, the pressure unit labels in each airPressureUnit branch, the nine feel-like advice bands, the discard confirmation in both back paths, and the four titles that onResume sets again on every resume before applyStyle. The sibling fragments mix Strings, util.StringResolver.resolve, and DialogUtils.setContent with Strings.StringResolver. There are three ways to do the same thing, and different files depend on different ones.

I want one entry point, so every lookup in this file goes through TextManager.TextLookup.getText with the same StringKey as before. The other HCS999FRF fragments move to it in the same change. HCS999FRFStyleFragment also hands TextManager.TextLookup to CommonUtils.setText, and its discard message now goes through MiscUtils.showHintDialog. I could keep Strings as a thin wrapper and change only its internals. That would still leave two names for one service, and new code would keep choosing between them, so swapping the call sites is cleaner.

This is a one-for-one substitution and behavior must not move. Every key stays the same as it is today. The when bands keep their exact bounds: ≤25, 26..38, 39..50, 51..58, 59..70, 71..75, 76..79, 80..85, and the else branch returns the HOT_4 hint only for values ≥86, otherwise an empty string. The HintDialog builders keep the same message and positive-button keys, and dismiss and popBackStack stay in place.

There are a few edge cases to carry across. In the Pa branch, the code splits the UNIT_SETTINGS_UNIT_PA string on "/" and reads units[1]. This only works if the new lookup returns the same text, slash included, that Strings did. If it returned something else, such as the key name for a missing entry, this line would throw IndexOutOfBoundsException. I need to confirm that TextManager.TextLookup.getText returns the same localized strings for these keys and handles a missing key in a comparable way. The mHome!! dereferences are unaffected either way. Separately, the mmHg branch reads UNIT_SETTINGS_UNIT_INHG, and HCS999FRF_PFragment uses UNIT_SETTINGS_UNIT_MMHG for the same case. That looks like a mistake and deserves its own fix rather than being folded into this migration.

Beyond the fragments shown, I have to check every other user of i18n.Strings, util.StringResolver and helper.DialogUtils. That includes the files still to change, such as the remaining comfort-hint branches in HCS999FRFStyleFragment and the dew-point title in HCS999FRFFragment. I should also confirm that CommonUtils.setText and MiscUtils.showHintDialog accept the new lookup type. The old imports come out of each file as it is converted, so a leftover use fails to compile instead of slipping through.

A test should pin down the user-visible output. For a temperature unit of 1 and of 0, the right unit symbol appears. For the Pa unit, the split yields two parts placed in the unit and small labels. The inHg text is applied to all its labels. Feel-like values at each band edge (25, 26, 38, 39, 50, 51, 58, 59, 70, 71, 75, 76, 79, 80, 85, 86) map to the same hints as before. The discard dialog shows the expected message and button text. The titles set in onResume match the localized values after a locale switch.